The start and end time rows on the choose-room screen wire their tap handling through calls that do not match the RxBinding and RxJava APIs, so the screen does not build against those libraries. Tapping either row should open its time picker once, with rapid repeat taps ignored.

In `bindListeners`, both `startTimeLayout` and `endTimeLayout` are wired as `RxView.a(...)`, then `.a(500L, TimeUnit.MILLISECONDS)`, then `.d(handler)`. These names are unclear and are not methods on the public `RxView` or `Observable` types. From the arguments, the intent is clear: observe clicks, drop repeats within 500 ms, and call `showStartPicker` or `showEndPicker`. So I am writing it as `clicks`, `throttleFirst` and `subscribe`. `throttleFirst` fits better than `debounce` or `throttleLast` because the first tap opens the picker right away and the taps that follow within the window are dropped. That keeps a double tap from stacking two pickers.

The meeting create/edit screen has the same broken chain for its start and end time pickers, and it needs the same fix. Other screens probably have it too, so they still need a look. I also need to confirm that `showStartPicker` and `showEndPicker` accept the emitted click object, so the method references satisfy `subscribe`'s `Consumer`. A test should check that two taps within 500 ms open one picker, and that a tap after the window opens it again.